Several Robolectric activity tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, give up after a fixed number of tries. The broadcast-live test has a private helper for it, and the YouTube live test inlines a near-identical loop. These copies can drift apart in bounds and failure messages, and each new test has to copy the loop again. The wanted outcome is one shared wait-for-condition helper that these tests call, with the same behaviour everywhere, so the tests only state what they wait for.

Today BroadcastLiveActivityTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times, calling ShadowLooper.idleMainLooper(), returning as soon as the condition holds, and otherwise sleeping 10 ms. When it runs out of tries it calls fail("timed out"). The test uses it twice: once until the groups LinearLayout has exactly one child, and once until the activity is finishing after the send button is clicked. CreateYtLiveActivityTest repeats the same idea inline as a for loop and then asserts isFinishing with the same "timed out" message. Member-related tests need this same looper-pumping wait, so it belongs in a shared member test helper, MemberTestBackend.waitFor, not in each test.

In this file I delete the private waitFor and call MemberTestBackend.waitFor at both sites, passing the same anonymous Callables as before. The ShadowLooper import and the static fail import are then unused, and I drop them. I add an import for MemberTestBackend. Callable stays imported because the conditions are still Callables. The tests' conditions and their order do not change, so what they check stays the same. I still need to confirm that the shared helper idles the main looper before each check, as the old loop did. Otherwise the groups list might never fill under Robolectric's paused looper.

Alongside this, the YouTube test moves to the same helper. It needs activity made final for the anonymous class, Callable imported, and ShadowLooper and assertTrue dropped. The book tests take a similar cleanup through their own support class. No new test is needed, but both tests should still pass. A timeout should still fail loudly and not return quietly.